An account's first login on a device puts up the phone-binding prompt before real-name authentication. That interrupts a brand-new player who has only just typed their credentials. The prompt should be held back on a first login on a device and offered on a later login of an account that is still unbound. The test helpers that drive a player's login have to follow this new order.

Today SdkHost.registerAndLogin drives the account screen and then waits up to 20 for PhoneBindingAlertDialog. It clicks tv_binding_cancel on that dialog and only then waits for RealNameAuthenticationDialog. The helper assumes every account login meets the binding prompt, because the SDK currently shows it even when the player is signing in on a device for the first time. Once the SDK stops showing the prompt on a first login, that wait would simply time out. The helper's account is freshly registered and logged in for the first time here, so it should go straight from tapping tv_login to the real-name form. I drop the binding step and its import, and reword the javadoc so it says why there is no prompt.

The same wait-and-cancel step sits in PaymentRealNameGateTest's login helper, so I remove it there too. HgAccountManagerTest should pin the new behaviour. After the first login it asserts that no binding dialog is showing. On the second login, through AutoLoginDialog, the prompt now appears and has to be cancelled. PhoneBindingFlowTest should first confirm there is no prompt, then log out and log in again to reach it. Its result checks should count login results rather than expect none. Other callers of the old "skip binding" steps probably need the same look.